Under Robolectric, the app's manifest-declared content providers are never created. That is unlike a real device, where Android creates them at app start. Any code that relies on a provider being present, such as the Firebase setup path the new bills tests go through, fails or misbehaves. The launcher harness and the tests should start the app with its declared providers in place, as a device would.

Today the StartApp harness fakes a wifi connection, looks up the launch intent for the package, and builds the launcher activity with Robolectric. It never creates the content providers listed in the manifest. On a device those providers exist before any activity runs. Libraries that initialise through a provider, Firebase probably among them, therefore have no instance. The new BillsTest also calls FirebaseApp.clearInstancesForTest() in setUp, so it needs a way to bring those providers back before each test.

I don't want to hard-code provider classes, because the manifest is the source of truth and would drift from the list. So I'll ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, using its class name and authority. I'll put this in a static installProviders(Context) method so BillsTest can call it too, and call it in main before resolving the launch intent.

One thing to check is whether info.providers can be null when the manifest declares no providers. For this app it should be populated. A test should show that Firebase-backed screens work after setUp. While I'm at it, the view-text collector moves into TestSupport so both test classes can share it.